When a row fails during SBM upload, the component can report success or throw a secondary error instead of flagging the row. An exception from the final save step is swallowed silently, so the caller believes the upload worked. If the header fails before its id is created, the error handling itself breaks. The header id can also carry over from a previous row when the component is reused. The bill detail and meter header steps log a "created" message even after failing. Failed rows should always be reported as failed, with correct error text and no misleading logs.

The top-level upload method wraps the final saveChanges() in a try block whose catch is empty. Any exception there is dropped, and the returned sbmErrorFlg keeps whatever value it had. The comment says true means some step failed, yet a failing save leaves the flag false. I set the flag inside that catch so the caller sees the failure.

In the header method the flag is reset at the start, but hdrId is not, so a reused component can still hold the previous row's id. The catch then calls hdrId.getIdValue() directly. If the exception happens before hdrId is assigned, that call throws a NullPointerException from inside the catch. The flag is only set on the catch's last line, so it is never set. If a stale id survives from an earlier row, the warning names the wrong bill. The error description also uses eachRow.get(7), which can disagree with the id in the warning. I reset hdrId to null next to the flag reset. In the catch I set the flag first and compute a bill id string that is empty when hdrId is null. Both the warning and errorDescBuilder then use that string. I considered guarding only the warning, but using one value for both messages keeps them consistent. It also avoids another lookup into the row that might be the cause of the failure.

The bill detail and meter header methods log "entity created" with getId() after their catch blocks, so the log also runs on the error path. The entity may never have been created, and getId() on a missing entity could throw or print a misleading null. I wrap each log in a check on sbmErrorFlg. That is simpler than moving the log into the try block, and the existing comment already expects the line to run after the catch. I still need to check whether other table methods have the same pattern.

Tests should cover three cases. A save exception must make the upload return true. A header exception before hdrId is set must return true with an empty bill id in the message and no NullPointerException. A failing second row on a reused component must not show the first row's id.